Two problems with how a finished ride is recorded. After the bonus replay, the riders-thrown statistic counts the ride's riders twice, because the replay throws them again. And after Watch replay followed by Try again, the new ride leaves no score or record. Each ride should be counted once and scored like any other.

On a ride's first finish, the `!inRound` branch sets `inRound`, takes `roundScore` from `Round.totalScore()` and starts the replay. Only on the second pass does it call `finishRound()`, and only if `pendingRound` is false. `recordResult()` then adds `Round.getParticleCount()` to `totalStars`. By that point the bonus replay has thrown the riders again, so the count is too high. I'll store the count in a new `roundThrown` at the same moment `roundScore` is taken, and have `recordResult()` add `roundThrown`. This matches how the score is already frozen at that moment.

The second fault is `pendingRound`. A phase started from command 144 sets it so that run records nothing. Watch replay probably goes through that path, and nothing clears the flag, so a following Try again ride skips `finishRound()`. I'll clear `pendingRound` in the first-finish branch, because that branch is only reached by a real ride reaching the end. I still need to confirm that the command 144 phase itself never enters that branch before the second pass.

The test should check two things. First, `totalStars` equals the count thrown during the ride, not the count after the replay. Second, after Watch replay and Try again, the new ride shows "New record!", its `roundScore` lands in `scores`, and it earns stars.